On the class-detail screen, tapping one of the six lesson titles before the lesson list has loaded, or tapping a title that has no lesson behind it, crashes the app. Also, when the server sends back fewer lessons than expected, or the response cannot be used, the user sees nothing explaining why some titles are blank. The lesson request also keeps running after the user leaves the screen. Wanted: taps on titles without data do nothing, the user gets a short "暂时没有数据" message when the lesson data is missing or incomplete, and the request stops once the screen closes.

Right now the click handler for tv_title_one through tv_title_six goes straight to scheduleBeanList.get(0) through get(5) to fill the Intent for CourseActivity. That list is filled only when the Volley response in getCourse arrives. So a tap that comes before the response, or a tap on a slot past the number of items returned, throws IndexOutOfBoundsException on the main thread and the app crashes. The comment inside the first case already says so.

The cause is that the click path assumes the list is always full. The simplest honest fix is a size check at the top of each case. Title one needs at least 1 element, title two needs at least 2, and so on up to 6, and each case breaks out early otherwise. I considered disabling the TextViews until the response lands. But that touches view state in several places, and it still would not cover a short response unless I re-enable only some views. Guarding on the size covers both the too-early tap and the short list with one rule that sits next to the get call it protects. I'll update the comment so it says taps are ignored until the item has arrived.

In the response handler, the code sets all six titles in a row and assumes exactly six entries. With fewer, one of the get calls throws, the catch just prints the stack trace, and the titles already set stay while the rest stay blank. I'll leave that ordering alone and add a Toast with "暂时没有数据" in the catch, so the user learns that data is missing instead of seeing silent blanks. The same catch probably also gets JSON parsing failures, and there the message fits just as well. I'll adjust the comment above the setText calls to match.

The request queue is created locally in getCourse with Volley.newRequestQueue and never stopped. If the user leaves early, the listener can still fire against a finished activity, which would now also try to show a Toast. I'll keep a reference in a courseQueue field and call stop on it in a new onDestroy override before super.onDestroy. I'll guard it with a null check in case getCourse never ran. Stopping the queue keeps queued work from being handed on. Whether it also cancels an in-flight response delivery is worth a look. Cancelling by tag would be stricter, but stop is enough for this screen.

A few edge cases need care. scheduleBeanList has to be non-null before any click, or the size check itself throws. I need to confirm it is set up in onCreate before the listeners are wired up. If getCourse could be called twice, the field would point at the second queue only, and the first would leak. As far as I can tell it is called once. The back button case is left unchanged.

A test should pin down a few things. Tapping each title with an empty list starts no activity and does not crash. With three items loaded, titles one to three open CourseActivity with the right "Id" and "title" extras, while four to six do nothing. A response with fewer than six entries shows the no-data toast, and the first titles are still filled in. Destroying the activity with a pending request stops the queue, and no callback runs afterward.